When a camera recording is stopped and the resulting video has no frame that can serve as a thumbnail, stopRecord never answers. Extracting the thumbnail fails (the frame comes back null, or writing the JPEG fails), the exception escapes, and the mini app's cameraContextInvoke call for stopRecord hangs with no success and no failure. Instead, stopRecord should report failure ("cameraContextInvoke:fail") so the mini app can react. Releasing the retriever and any half-open file is also wanted. A regression test should cover this case next to the existing successful recording test.

Today the done block in CameraModule sets the MediaMetadataRetriever's data source, takes getFrameAtTime(0), and compresses it straight into a FileOutputStream for the tmp_thumb_ file. It then renames the video to its tmp_ name and posts onSuccess with the two finfile paths. Nothing here guards the thumbnail. If the retriever has no frame, thumbnail is null and the compress call throws. The same happens if the stream cannot be opened or written. The exception leaves the block before any callback is posted, so the caller waits forever. The retriever and the stream are also left open.

The fix I want is to wrap that whole sequence in a try. The catch closes the stream if it was opened, closes the retriever with closeCompat, and posts onFail on the main handler so the answer still arrives on the same thread as success. I am choosing one broad catch over a null check on the thumbnail alone. Bitmap compression and file I/O can fail for other reasons too, and the caller should always get an answer. Inside the try, the order stays as before: the file is renamed only after the thumbnail has been written. A failed stop therefore leaves the video under its original name. That seems acceptable, but the temp-dir handling probably deserves a look later.

On the test side, CameraRecordingTest has one long test that grants permissions, sets up the shadow camera and encoder, inserts the camera and pushes preview frames until the encoder sees one. I want to move that setup into a startRecording helper that returns the collected frames. Then both the success test and a new failure test can share it. frameBytes becomes a class property because the success test still asserts the video file is at least that large.

The new test starts recording and sends stopRecord without registering any frame with ShadowMediaMetadataRetriever. getFrameAtTime then gives no bitmap, and the test asserts the errMsg is "cameraContextInvoke:fail". That pins down the exact situation that used to hang.

Having two tests brings up shared state. CameraManager.proxyCamera is a singleton that outlives each test's container. The second test would otherwise find a camera still open from the first. So I am adding an @After that calls CameraManager.proxyCamera.close(), letting each test open its own camera. The existing success test keeps its assertions on the tempThumbPath string and on the sizes of the renamed video and the thumbnail file.